The home service fragments crash or get stuck in several states. A user can pull to refresh or scroll the list before any categories have arrived, and the app dies on a null list. The fragment can be destroyed before it has ever started a request, and it crashes there too. The "no data" row in the service list is looked up as if it held a service. After a broadcast reloads the list, a failed request leaves the user on a loading screen with no way to retry. These paths should fail quietly, and a failed reload should offer the reload screen again.

Right now MainFragment3_4 assumes mCateInfos is always filled. The scroll listener calls mCateInfos.get(curCateIndex) once the scroll goes idle, and onRefresh does the same. Before the categories reply arrives, or if it never arrives, the list is null and both throw. onDestroy calls mDataWrap.closeTask() without a check, but mDataWrap is only set once a request starts. The adapter's getItem returns mServiceData.get(position) even while the adapter shows the single "no data" row, so it reads an empty or null list.

The loading-screen problem comes from the broadcast receiver. It inflates the loading layout and sets mListView to null, but it leaves showData true. If the request it starts then fails, onFailed sees showData and keeps the "current view", which is now only the spinner. The user has nothing to tap. The same null mListView also breaks the failure cleanup, which calls mListView.onRefreshComplete() without a check.

I want small guards at each spot, not a restructure. I could make mCateInfos an empty list from the start. But curCateIndex would still index into it, so a null check at the call sites is simpler. onRefresh must still end the pull when there are no categories, or the pull-to-refresh header would spin forever, so that branch calls onRefreshComplete. Resetting showData in the receiver is the real fix for the stuck screen. After that, "shown data" means data shown since the categories were last asked for, and the onFailed comment should say so. getItem returns null for the no-data row. I need to check that no caller casts that result without a null check, probably the item click handler.

MainFragment3_3 has the same receiver and onDestroy patterns, so it gets the same showData reset and mDataWrap guard. It also has its own holes to fix. mTypeID is left unset when there are no types, so it should fall back to a single slot. Tab setup should also return early when the reply lacks the service list node.

Tests should check five things. Pulling to refresh with null categories completes without a crash. An idle scroll with null categories does nothing. Destroying the fragment before any request does not throw. A broadcast followed by a failing request shows the reload layout. In 3_3, a reply with no types or a null node should leave an empty grid, not crash.